The response handler imports the post model Post2 under the alias "Post", so every cast and extension in the file says "Post" while the actual type is Post2. A reader or a search for Post2 misses these uses, and it is easy to think a separate Post class exists. The same aliasing is being removed from the other callback classes (PostComment, Venue2). The file should name the post model by its real name everywhere it is used, with no change to how map markers, own posts or other post lists are filtered and shown.

Right now the file brings in com.elnevio.android.data.models.Post2 as Post. That alias is used in a few places: the map-marker loop casts screen.pendingPoints entries to Post before reading latitude; the own-posts handler and the second posts handler cast each resultList element to Post before the postType filter against post_type_n, _s, _g and _e; and near the bottom there is a private extension val Post.id that returns recordId. Nothing about the behaviour is wrong. The alias just hides the real class name, so a search for Post2 or "find usages" in a plain-text tool finds only the import line in this file.

My fix is to import Post2 with no alias and write Post2 at each of those sites, including the receiver of the id extension. I could instead add a typealias Post = Post2 in the models package. But that keeps the second name alive across the project. The sibling callback class is dropping its aliases for PostComment, Venue2 and Post2 directly, so this file should match that.

There are some edge cases. Since an import alias is purely compile-time, the casts, the ignoreCase filter, the null check on postType and the fall-through when a type does not match all behave exactly as before. I need to make sure no other import in this file already claims the simple name Post2, and that no other file relies on a Post symbol that came from here. An import alias is file-local, so probably nothing does. The id extension is private, so renaming its receiver cannot affect other files. There are other aliases in the file, such as the ones behind progressDialogHelper. Those still need a look, but they are separate from this task.

No behavioural test is needed, because nothing changes at runtime. A successful compile is the real check. Beyond that, the existing tests for the posts handlers are worth running. They should still show that only the four post types survive and that a null postType is dropped.